The push-notification accept request cannot be passed reliably through a Parcel. The class adds a last-notification timestamp on top of the base request but supplies no parcelling of its own, so after a round trip that value is lost. It probably comes back as the wrong type as well. The request should survive parcelling intact, with the base fields and the timestamp, and come back as the same class.

Today MGuardAcceptPushNotificationsRequest only declares mLastNotification and its accessors. It has no writeToParcel override, no Parcel constructor and no CREATOR. Whatever gets parcelled is therefore only what BaseMGuardRequest writes, and mLastNotification never reaches the parcel. Unparcelling probably resolves to the base class's CREATOR and returns a base instance, so callers expecting the subclass would fail. This is the same kind of gap as in SetObjectContactPhoneRequest, where the subclass parcels only its own fields and drops the inherited ones. I'm fixing that class alongside this one.

The right shape is to chain to the base. writeToParcel calls super first and then writes the long. A Parcel constructor calls super(source) and then reads the long, which keeps the read order exactly matching the write order. A CREATOR of the concrete type makes createFromParcel return this class. I need to check that BaseMGuardRequest exposes a Parcel constructor that subclasses can reach. Adding a constructor removes the implicit no-arg one, so I have to declare an explicit public no-arg constructor. Gson and existing callers probably rely on it. A test should write a populated request to a Parcel, reset the data position, and read it back through CREATOR. It should then assert the class type, the base fields and the getLastNotification value. It should also check newArray.